When starting an upload fails because the source path is unreadable or the URI scheme is unsupported, the returned Single errors. Even so, a stale upload entry stays in the manager's list of active loads and is never cleaned up. The list is also touched from more than one thread. Failed uploads should leave no trace, and the list should hold up under concurrent access.

Today the upload method builds the `Load` and adds it to `loads` straight away. Only after that does it resolve the request: it checks whether the local path is an existing, readable file, accepts a "content" URI, and throws for any other scheme. Because the add happens before that step, a throw leaves an orphan entry. That entry has no loader behind it and will never emit a state. I'll register the upload only after the params are fully built and logged, right before `fileLoader.get().upload(params)`. An add just before the hand-off can't be stranded by a resolution error. I prefer this to wrapping the resolution in try/catch with a removal, which is more code for the same result.

`loads` is a plain `mutableListOf`. It is probably read by state observers and iterated while uploads are added from other threads, so I'll switch it to `CopyOnWriteArrayList`. Iteration then sees a snapshot and won't throw ConcurrentModificationException. Writes happen once per load, so the copy cost is minor. Whether other call sites still rely on outside synchronization needs a look. A test should request an upload with an unsupported scheme, expect an error, and assert that `loads` holds nothing for that id.